The subscriptions screen builds its layout with alignment and modifier values referenced through unclear names such as y0.b_2.e, y0.b_2.l, y0.n_2.b, and a chaining call spelled .k(...). Nobody can tell at a glance which alignment a box, column or row is using, so layout bugs are hard to spot in review. I want this screen to use the standard Compose names for alignments, the base Modifier and modifier chaining, matching the other screens being cleaned up in the same sweep. What gets drawn must not change.

Today SubscriptionsContent has two branches. The loading branch builds a full-screen box whose policy comes from q_2.e(y0.b_2.e, false). The loaded branch starts from y0.n_2.b as the base modifier and builds a column aligned by y0.b_2.l. The title inside it is centered with y0.b_2.m, and a row aligns its children with y0.b_2.k. The bottom button's padded modifier is joined to fillMaxWidth with .k(...). The local variable names and comments already state what each value means: startAlignment, centerHorizontally, centerVertically, and a comment describing a full-screen progress indicator. Only the references themselves are unreadable.

I'll use the public androidx.compose.ui names: Alignment.Center for the loading box, Modifier as the base modifier, Alignment.Start for the column, Alignment.CenterHorizontally for the title, Alignment.CenterVertically for the row, and Modifier.then for chaining. This needs imports of androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. ScreenLambda backs up the mapping: its comment says a null second argument selects alignment l and a non-null one selects m, and those become Start and CenterHorizontally there. I could wrap the values in local helper objects, as ActionScreen currently does with Alignments and BaseModifier. That only adds another layer of names, and ActionScreen is moving to the library types in this same sweep, so I won't introduce one here.

The risk is picking a different constant by mistake. Start and CenterHorizontally are horizontal alignments for a column, CenterVertically is a vertical alignment for a row, and Center is a 2-D alignment for a box. If I choose the wrong kind, the compiler should reject it, which gives some protection. Within the same kind, though, a wrong pick would still compile, so I'll check each one against its variable name and comment. For .then, order matters: the padding still comes first and fillMaxWidth is appended after it, so the result should keep the same padding-then-fill order. The buttonHeight wrapper from e1_2.f is untouched.

I'll leave other unclear helpers in the file alone for now, such as h0_2.i0, z_2.a, z0_2.a and the l_2.a arrangement. The other changed files, ComposableSwitchLambda, ScreenLambda and ActionScreen, make matching substitutions, and I'll check that nothing still refers to the removed ui.Alignments, ui.BaseModifier or ui.PainterLoader. A UI test should pin the layout down: the progress indicator is centered on screen, the title is horizontally centered while other column children stay at the start, the checkbox is vertically centered against the two-line text, and the button fills the width inside its padding at the fixed height.